Two comments in HeroScreen need a wording cleanup. The header above the menu-scene entry points calls the class's sections "pieces". The note on drawItem points to "issue 9", and a reader cannot look that up. Both should read plainly so the comments stay meaningful on their own.

The class carries a header comment over the entry points for menu scenes 2 to 6, 18 and 19. It describes them as the names "the pieces of this class" call each other by. I want "parts" there, which reads more naturally and probably matches the wording used elsewhere. The comment on drawItem says arena and guild war battles draw hero cards through the card renderer, then adds a parenthetical "(issue 9)". That reference points at a tracker entry a reader of this file can't follow, so it adds nothing. Dropping it keeps the useful part, that drawItem delegates to drawCard for those battles.

Both are comment-only changes. drawItem keeps its signature and still forwards unit, x, y, scale, buttonId, plain and mode to drawCard unchanged, so behaviour is identical. There is nothing for a test to pin down. The wider cleanup touches other files, and those may carry similar references that still need a look.